When the app exits through the analytics exit call and the activity then pauses, the session's usage time is added to the stored last-use total a second time. The total should count each session once, whether the exit comes before the pause or after it.

Right now onPause clears pauseTime first and then always adds the current session's duration to the stored total under lastUseDurationKey. An exit since the last resume has already set pauseTime and added this session's time to that total. So a pause that follows an exit adds the same span again. The fix is to read pauseTime before clearing it. If it is non-zero, this session is already counted, so the pause adds zero.

I keep the rest of the block running and only zero the increment. Skipping the whole block would probably also skip the putLong and the currentSession start-time update, which other code may still rely on. The time between the exit and the pause is not added either. The existing test already covers a stop after a pause. I'll extend it to set up a new activity, advance the clock 20, call onExit, advance 5, pause, and expect the total to grow from 40 to 60 rather than by more.